The test helper that instruments a class through a variant's registered visitor factories cannot be used reliably more than once per variant. Each call tries to configure and lock that variant's visitors again. Tests should be able to instrument several classes, or the same class repeatedly, against one variant and get consistent results. That is what AGP's own instrumentation does with a single configured set of factories.

Right now `instrument` looks up the variant, casts it to `ComponentCreationConfig`, takes its `instrumentationCreationConfig`, and calls `configureAndLockAsmClassesVisitors(project.objects)` on every call before reading `registeredProjectClassesVisitors`. Configure-and-lock is meant to happen once, as the name says. A second call for the same variant probably fails or builds fresh factories, so parameters set on the first call are not reused. AGP configures once and then reuses the factories for every class. The helper should do the same.

I'll move the configuration into a lazily built map from variant name to its configured factory list. The cast, the `!!`, and the configure call then run exactly once per variant. `instrument` only reads the list from that map, and the rest of it stays as it is. The map is built for all `variants` on first access. So every variant needs a non-null instrumentation config by then, and the first call has to come after the variants exist, which is already needed today. An unknown variant name still fails through `getValue`. A test should instrument two classes, or the same bytes twice, against one variant and check that neither call throws and that both outputs match. Where a module has several variants, it should also instrument against each of them.